On the login screen, when an earlier request fails, the user sees a toast and then nothing more happens. This covers a non-success response, an exception while handling the reply, and a network failure. The third-party login options never get loaded. Even when that request fails, the screen should still go on to fetch the third-party login URLs, so those login methods stay available.

The callback in LoginAct has three failure branches: the non-success response branch inside the try, the catch for exceptions, and onFailure. Each one dismisses loadingDialog if needed and shows a toast with NewArmsUtils.makeText. Then it stops. So get_third_login_url_v2 probably only runs from the success path today. That means any failure of this first request leaves the third-party login entry points unloaded. I'm inferring that from how the calls line up, and I'd still confirm the success branch before relying on it.

The fix is to call get_third_login_url_v2 at the end of each of the three failure branches, after the dismiss and the toast. I'm not moving the call to run before the request. That would change the order the success path depends on. A shared helper is more structure than three calls need. One thing I still need to check is that get_third_login_url_v2 does not show loadingDialog again in a way that clashes with the dismiss just before it. A test should make the first request fail in each of the three ways and check that the third-party URL request is still made once.